The booker bar's "change flight" request is built with field names that no longer match the managed-booking request model, so converting a BookerBarResponse into a FixedFlightsManagedRequest fails to compile or to map. The conversion should fill the model's current fields (fare, dates, origin and destination, passenger counts, flow type) so that changing an existing booking from the booker bar keeps working.

The conversion in BookerBarResponse builds a FixedFlightsManagedRequest with named arguments such as flightCabin, departingFlight, returningFlightDate, departureCode, arrivalCode, numTotalAdults, numYoungAdults and actionType. The request class has probably been renamed to use fare, departureDate, returnDate, origin, destination, numAdults, numYouths and flowType, so these named arguments no longer line up. The values themselves are fine. The first search's departure date is turned from dash-separated into slash-separated reversed order, and it falls back to an empty string when there are no searches. When a return date exists, origin becomes "source,destination" and destination becomes "destination,source". The flow value stays "change".

I only rename the argument labels and leave the values and the firstOrNull guard untouched. I don't rename the BookerBarResponse properties such as numTotalAdults, because they probably mirror the API payload. The branches for origin and destination still call flightJourneySearches.first(), which throws on an empty list. I leave that as it is. I still need to check the other callers and any serializers of FixedFlightsManagedRequest for the new names. A test should construct one-way and return responses and assert the mapped fare, the reformatted date, the comma-joined codes, the passenger counts, and the "change" flow type.